The image selector activity passes bare numbers where Android framework constants are meant. Result codes are set with a literal 0, and the folder list's layout orientation is a literal 1. Readers have to recall or trust comments to learn what these mean. The code should state its intent directly, and behaviour must stay exactly the same.

In ImagesSelectorActivity, three paths finish the activity with setResult(0): the permission denial branch of the request-permissions callback, onBackPressed, and the backButton branch of onClick. Each means the user cancelled. The folder RecyclerView is also given a LinearLayoutManager built with orientation 1, and only a nearby comment says that 1 is vertical. The code is correct, but the intent is hidden behind magic numbers. The same kind of cleanup is going through other classes, for example key codes, player states, and window features.

I'll use RESULT_CANCELED, which the activity inherits, and LinearLayoutManager.VERTICAL. Both are the framework's own names for these values, so behaviour does not change. That is preferable to adding local constants or leaning further on the comments. The comments saying "0 is RESULT_CANCELED" and "Orientation 1 is vertical" become redundant and could go later. No new imports are needed here. A test only needs to confirm that denying the permission, pressing back, and tapping the back button still return a cancelled result, and that the folder list still scrolls vertically.